Links from Cloudtime, Cloudzilla, Vidzi, MegaHD and GamoVideo are not recognised when the app fetches a title for a pasted or grabbed link. Nothing handles those sites, so the user gets no title and cannot go on to stream or download the video. These hosts now turn up often on the sites people browse, so they should work like the hosts already supported: paste the link, see the title, carry on. Existing hosts must keep resolving exactly as they do now.

GetTitleRequest picks a server handler by walking a long else-if chain of url.contains checks and assigning the match to mS. A URL that matches none of them leaves mS unset, and result probably stays null, so the request ends with no title. That is the whole cause here: the five sites have no branch and no handler, so their links drop through. The fix is to import the new server classes and add one branch per domain.

I add the branches at the end of the chain, after the 180upload case, not among related hosts. contains is a substring match and the first match wins. Appending keeps every existing mapping exactly as it is, and the new domains are distinct enough that no earlier check should catch them. The older handlers take (false, "", c), but the new ones only need the Context, so they are built with just c. They probably rely on the Serv(Context) constructor, which sets up the cookie-aware HttpM. In Serv I also make c refer to the same HttpM instance as http, so handler code that uses c reaches the same client. I still need to confirm that each new class really has a Context-only constructor and that mS is typed as Serv or something compatible.

A test should check that a URL containing each of the five domains selects the matching handler class. It should also check that a few existing hosts still map to their current handlers, so the new branches shadow nothing. The DNS resolvers and the rules URL in HttpM can now be overridden through system properties, which probably lets such tests run against a local endpoint instead of public servers.